The node class compares its fields through an opaque helper, `C2.j_2.a`. It does this in `equals` and in the check that decides whether to build the reality TLS block. The same helper, along with its null-check sibling, appears across the account screens and the input holder. Nobody reading the code can tell what it does without going to look. We want these comparisons and parameter checks to go through the standard Kotlin runtime intrinsics, so the intent is obvious and the code stops depending on that odd helper class. Behaviour must not change.

Right now `CustomNode` imports `C2.j_2` and calls `j_2.a(x, y)` everywhere it needs a null-tolerant equality check. That covers the `security == "reality"` test in the JSON builder and each of the fifteen object-field comparisons in `equals`; `port` is an int and is compared with `!=`. Elsewhere in the project the same class shows up as `C2.j_2.a` in Compose composite-key checks and as `C2.j_2.e(name, value)` for receiver null checks. From the call shapes, `a` probably behaves like a null-safe `equals` and `e` like a not-null parameter assertion. The name says neither. I still need to confirm `a` really is null-safe `equals` before treating the swap as a pure rename.

`kotlin.jvm.internal.Intrinsics` already provides `areEqual(Object, Object)` and `checkNotNullParameter(Object, String)`. The `kotlin.collections.CollectionsKt` import shows the Kotlin stdlib is already on the classpath, so this adds no new dependency. I could write the comparisons with `java.util.Objects.equals` or inline `a == null ? b == null : a.equals(b)`. But the rest of the code is plainly Kotlin-runtime flavoured, and using the intrinsics keeps all the call sites uniform. In this file I replace the import and rewrite every `j_2.a` call as `Intrinsics.areEqual` with the arguments in the same order. The `p0.C_2` import is left alone.

The argument order is the trap. `areEqual` takes (first, second) exactly as `a` did, so those calls are a direct substitution. `checkNotNullParameter` takes (value, name), which is the reverse of `e(name, value)`. Where the other screens call `e`, the arguments have to be swapped. In `equals`, null fields must still compare equal to null and unequal to non-null, and the `"reality"` check must still be false when `security` is null. Both of those rely on `areEqual` being null-safe, which it is. Every sibling file that used `C2.j_2` needs the new import, and the one comment that names the helper should be updated. I'll check whether anything else in the project still references `C2.j_2`.

A test should build two `CustomNode` instances that differ in exactly one field, once for each field, and assert `equals` returns false. It should also check that identical nodes, including ones with null optional fields like `publicKey` or `path`, compare equal. For the outbound JSON, a test should confirm the reality object appears only when `security` is `"reality"`, and is absent both for other values and for null.